The lazy lists and rows across the app's screens give their items stable keys but no content type. Compose therefore cannot match up compositions of the same kind when recycling, and scrolling costs more than it should. The DJ portrait row in the Dig DJs section should declare a content type per item, alongside its existing stable key, in the same way as the other lists.

Right now the DJ row uses the `items(items = visibleDjs, key = ...)` extension overload. It keys each portrait as "dj_" plus the id and dj_name, and it passes no contentType. The comment above it depends on those keys being unique and notes that an empty list shows only the header. The other lists are moving to the count-based `items(count, key, contentType)` form, with small lookup objects that take a per-item lambda plus the backing list. I'll do the same here. Key becomes `NullableItemKeyLookup`, wrapping a lambda that casts to `DJSummary`. ContentType becomes `NullableItemContentTypeLookup` with `ItemsDefaultLambda`. The body indexes `visibleDjs[index]`.

This makes the list-based `items` import unused, so I'll drop it. `NullableItemKeyLookup`, `NullableItemContentTypeLookup` and `ItemsDefaultLambda` probably need to exist, or be added, where this file can reach them. The key strings must stay byte-for-byte the same so scroll state and uniqueness carry over. A test should check that the keys still follow "dj_{id}_{dj_name}", that every item in the row reports the same content type, and that an empty list still renders only the header.